Across the app, code reaches the preference manager, the application manager, user-info loading and the app preference writers through names ending in a stray "2", such as getPreferenceManager2, getApplicationManager2, getUserInfo2, putString2 and putBoolean2. It is unclear why the suffix exists, and it makes the calls hard to read and search. All callers, including the language picker, navigation, sign-out and splash screen, should use the plain unsuffixed names instead. Behaviour must stay exactly the same: the same stored values, the same guest-versus-logged-in decisions and the same server updates.

Right now the language screen calls OttApi.getPreferenceManager2().getLoggedUser() to choose between a logged-in user's languages and the guest path. The guest path fills contentLanguages from OttApi.getApplicationManager2(). The screen loads the language list the same way, clears "key_genres" through AppPreferences.putString2, and in onViewCreated starts OttApi.getUserInfo2 with an ActionCallback. The same suffixed names appear in the navigation helper, the sign-out callback and the splash activity. Nothing about the logic needs to change. The only problem is the naming, which is odd and duplicated.

I plan to rename every call site to the unsuffixed name rather than add thin aliases next to the suffixed ones. Keeping two names for the same accessor invites drift, because a later fix could land in one and not the other. The plain names also read the way a reader expects. This file needs only a mechanical change. I still have to go through OttApi and AppPreferences, and probably other callers elsewhere in the project, so that nothing is left calling the suffixed forms. I also have to settle what happens to those definitions, since the other screens must compile against the same names.

The risky part is overload resolution. The sign-out callback passes primitive true and false, while other callers pass Boolean.TRUE and Boolean.FALSE. The splash activity passes null to putString for "pref_key_filter_selected_content". If AppPreferences already has a putBoolean or putString with a different parameter type or different behaviour than the suffixed version, the rename could quietly call other code. Examples would be one that ignores null, or one that commits instead of applying. I need to compare the two bodies, or make sure only one method of each name is left. The same check applies to getUserInfo: it must take the ResultCallback and ActionCallback that callers pass, and must trigger the same fetch.

The behavioural rules this file depends on have to stay intact. The genre key and AppConstants.genreIndex are reset only when at least one language code is chosen. setPreferedMultiLanguages is written locally only when getLoggedUser() returns null. updateUserPreferences still goes to the server in both cases. A null content-language list still shows a toast, while an empty one creates no adapter.

A test should cover the guest and logged-in branches of the save action. For a guest, it should check that the local multi-language preference is written and that "key_genres" becomes empty. For a logged-in user, it should check that the local preference is left alone and the server update still happens. It should also check that putString with a null value and putBoolean with both primitive and boxed arguments store the same values as before. Beyond that, the project compiling with no remaining suffixed call sites is the main signal that the work is complete.